Searching the German lesson lists fails for words with umlauts. The texts store umlauts as a base vowel plus combining U+0308, so typing a normal ü, ö or ä finds nothing. Users should find these entries with the umlaut as they type it, in every tab.

Right now the filter loops lowercase getTitle() with Locale.ROOT and call contains on the query. That compares char by char. A title like "gesu\u0308ndeste" holds "u" followed by U+0308, while a keyboard gives the single char U+00FC. So the substring test misses, and the comments in many tabs describe this as a fixed limitation. I could rewrite the hundreds of literals to precomposed forms. But that touches every fragment, and new entries would bring the problem back. Normalizing each filter loop would repeat the same fix in many places.

Instead I'll have PojoClass compose its strings to NFC when they are built, so getTitle() already returns the precomposed umlauts. ß is a single char already, and NFC leaves it as it is. The query side probably should be normalized too, which still needs a look. The comments that claim a precomposed query won't match are now false and must be updated in each tab. A test should check that a title built with "a\u0308" is found by a query holding "ä", in any case, and that an empty query still keeps every row.